In FeatherActivity's click handler, the share-app branch builds its Intent in a local variable named "sharintent". The name is misspelled, so the code is harder to read and to search. Rename it to a clear, correctly spelled name. Sharing the app must behave exactly as it does now.

In onClick, the branch for lin_shareapp, img_shareapp and txt_shareapp first closes the menu through adHelper. It then builds an ACTION_SEND Intent held in a local named sharintent. It sets FLAG_ACTIVITY_NEW_TASK and the "text/plain" type, and puts the app name, a promotional line and the Play Store link with getPackageName() into EXTRA_TEXT. Then it calls startActivity. Any exception shows the "Error , Please try Again" toast. The only problem is the garbled variable name. I will rename it to shareIntent, which follows Java camelCase and says what the object is.

The variable is local to the try block, so the rename touches five uses and nothing outside that scope. I will leave the flag, MIME type, message text and error handling as they are. Changing them, or pulling the message out into a string resource, would be tempting, but it would make this more than a pure rename. No other file needs to change. A test should check that clicking any of the three share views still launches an ACTION_SEND text/plain intent carrying the same EXTRA_TEXT.